DispatchHandler still refers to a project-local coroutines.CoroutineContext, even though the coroutine launcher it calls now takes Kotlin's standard coroutine context type. The handler should construct and launch session-update work against kotlin.coroutines.CoroutineContext, so that it compiles and works with the current launcher.

Right now DispatchHandler imports coroutines.CoroutineContext. It takes one in a constructor, which binds the handler to the main looper. When a session update arrives, it casts target to that type and passes it to CoroutineLauncher.scopeOf, then launches androidx.work.g_2 with the string it received. CoroutineLauncher is now a Kotlin object, and scopeOf expects kotlin.coroutines.CoroutineContext. So the local type no longer fits, and the cast would probably not match what callers store in target either.

I'll drop the import and fully qualify kotlin.coroutines.CoroutineContext in both places: the constructor parameter and the cast. Using the qualified name keeps the change obvious. It also follows what EventSender does with kotlinx.coroutines.Job, and it avoids any clash with other coroutines.* imports such as CoroutineLauncher. Callers that build DispatchHandler with the old type still need a look. A test should check that a session update message launches on a scope built from the context passed to the constructor.